The report-issue screen's view model is built from the raw intent extras Bundle and parses the required issue type inside the Koin module. The form type should come through as an already-typed value, read and checked where the activity reads its extras, so the module stays free of intent parsing.

Right now the viewModel definition in reportIssueModule takes a nullable Bundle. It pulls the "report_issue_type_extra" string, fails with "Extra report_issue_type_extra is required." when that is missing, and maps it through ReportIssueType.valueOf. This ties the module to android.os.Bundle and to the extra's key. An unknown name also probably throws valueOf's own exception instead of the required-extra message. IntentExtraProvider already reads this extra by type. It turns an unknown name into a failure result and treats that as missing, throwing the same IllegalStateException. So I'll have ReportIssueActivity pass IntentExtraProvider(this, 10).invoke() into parametersOf. The definition can then destructure a ReportIssueType directly, and the Bundle import goes away.

In the provider I also need to switch to kotlin.ResultKt.createFailure and check for kotlin.Result.Failure, so that failure handling uses the real Kotlin result types. The remaining when over the type and the TypeNamePair dependencies stay as they are. Tests should cover three cases: a valid name yields the matching view model; a missing extra throws the required message; an unknown name throws that same message.